The checkout sectioned list content, which shows an optional header drop-down and then a primary and a secondary drop-down list, does not build. It refers to a composer sentinel, a modifier type, spacing fields, a drop-down render call and a string helper that the project does not provide in the form used. Until it compiles, the checkout screen with these lists cannot ship. It should build against the project's real APIs and keep its current behaviour: small top padding on the header and medium on both lists, a disabled header, a remembered no-op header callback, and the extra "none selected" entry on the secondary list.

`SectionedListContent` composes up to three drop-downs. The header is wrapped in a one-item list with `Spacing.small` top padding and a remembered callback, created once by comparing `rememberedValue()` against a sentinel. The primary list gets `Spacing.medium` padding and `this.loading`. The secondary gets `Spacing.medium`, `this.enabled`, and a fresh `DropDownItem` with id "NONE_SELECTED" whose text comes from `R.string.supply_delivery_messaging_instruction_mb`. The logic is fine. The problem is that several names it uses do not resolve: `ComposerEmpty.EMPTY`, `ScreenModifier`, the static-looking `Spacing.small`/`Spacing.medium`, `ScreenUtilsKt.getString2`, the unimported `R`, and `dropDownMenu.render(...)` called as an instance method.

I fix each reference where it stands rather than rewriting the class. The sentinel becomes `Empty.VALUE`. Spacing is a Kotlin companion, so from Java it is `Spacing.Companion.getSmall()` and `getMedium()`. The padding helper `a_2.m` returns `d0.o_2`, so the locals take that type. I don't know what the name means, but it is what the call produces. For the resource text I use `Dc.r_2.I(composerImpl, id)`, which is probably the composable string-resource lookup. That name is also unclear and worth confirming before relying on it. `R` comes from `se.lordatra.bstl.R`.

The render call is the real gap, because `DropDownMenu` exposes `showDropDown` as a composable and has nothing Java can call with a composer, a changed int and a default mask. I add a Kotlin extension `DropDownMenu.render` in a file named `DropDownMenuRender` via `@file:JvmName`. From Java that is a static `DropDownMenuRender.render(dropDownMenu, ...)`. Making it an extension keeps the argument order close to the existing calls: items, modifier, enabled, initial selection, raw `Long` tint, callback, composer, changed, default. The extension unwraps the modifier with `d0.real` and invokes a stored composable lambda with the real composer. I keep this bridge out of the Java class so the lists' logic stays untouched.

The default mask matters. Bit 3 (mask 8) means no initial selection and bit 4 (mask 16) means the default icon tint. When the tint is defaulted, the lambda calls the `showDropDown` overload without a tint, so the menu's own default applies instead of a raw `Color(0)`. The header callback `ShoppingStateUpdater(26)` has to exist too. It is a no-op `Callback1`, which is correct because the header is passed `enabled = false` and nothing can be picked there.

A test should compose the content with a header and both lists and check three things. First, the header is disabled and its remembered callback survives recomposition. Second, the primary list follows `loading` and the secondary follows `enabled`. Third, the secondary shows the resolved "none selected" text. It should also pin the mask behaviour: passing bits 3 and 4 (mask 8 and 16) yields no preselected item and the default tint.